ServiceLocator has a cryptically named lookup method, `a`, that is just another alias for `getService`. Its one-letter name makes callers hard to read and search. FavorisLayout still uses it to look up its collaborators. The aim is to drop that alias so lookups go through the clearly named entry point, with no change in what gets resolved.

FavorisLayout resolves its collaborators through `ServiceLocator.a(...)`. In the constructor it looks up `mapper` by the WeatherRepository class name and `presenter` by the WeatherManager class name, then casts `presenter` to AppSettings. Inside the forecast loop it looks up a local WeatherRepository each time. In ServiceLocator, `a` only forwards to `getService`, and so does `resolve`. I want the callers to use `getService` directly so I can delete `a` entirely. The other option is to switch to `resolve`, but that is just another forwarder, and going straight to `getService` drops a layer. Since `a` forwards with the same string argument, each lookup keeps its exact key and cast. That includes the WeatherManager key paired with the AppSettings cast, which the comment says must stay in step with refresh().

Deleting `a` breaks any remaining caller. I still need to search the rest of the project for `ServiceLocator.a(` and update those callers too. A test should check that FavorisLayout still gets the same registered instances for both keys after the rename. The build compiling without `a` is the real guard.